The adapter that draws the order list rows will not build against the current common base adapter and libraries. It calls helpers with short, unclear names for the app context, colour lookup, null checks, dialog display and navigation. Its overrides and its click-registration call use method names the base adapter probably no longer declares. The order rows should compile and behave exactly as they do now. That means the same button backgrounds, the same confirm dialog on button 1, and the same navigation to the order detail screen. It also means using readable, standard API names that the rest of the code already uses.

Today this adapter sets up each row of the order list. It has an override, currently called onBindItemView, that styles the two action buttons. One gets a transparent fill with a 3-unit corner radius and a 1-unit app_bg_color stroke. The other gets a solid app_bg_color fill with the same radius. bindItem sets the OrderItem on the binding and registers the root layout and both buttons as click targets through setClickViews. onItemChildClick then handles the click. Button 1 opens a ConfirmDialog whose positive action is an OrderItemAction, and the row root navigates to the detail fragment with the order in a bundle under "info". All of this goes through calls like h.t.a.l(), h.h.c.a.b(...), Intrinsics.d/e and navController.d(...), whose names say nothing about what they do.

The need comes from the surrounding code moving to named APIs. The shared helpers now use ContextCompat.getColor/getDrawable, Utils.getApp() and Intrinsics.checkNotNullParameter/checkNotNullExpressionValue. This adapter still uses the old names, so it no longer lines up with them. The @Override annotations matter most. If BaseStatusBindingAdapter now declares onBindingCreated, onViewClicked and bindClickListeners, the old method names fail to compile as overrides, and the call to setClickViews breaks. I still need to confirm those exact signatures in the base class. The same goes for the BaseViewHolder type it expects, which probably now lives in the viewholder subpackage of the adapter library, and for ConfirmDialog's show().

I am mapping each call one-to-one rather than restructuring the method. A tempting cleanup is to drop the three repeated Utils.getApp() plus duplicated checkNotNullParameter blocks and reuse the existing CommonUtilsKt.getColor helper. That helper resolves colours through ActivityStack.getContext(), which prefers the first tracked activity over the application. Activity and application context can resolve colours differently under themes or night mode. So switching would be a behaviour change, not a rename. I keep the application context and the redundant checks as they are. The point of this work is that the rows render identically.

Some edge cases need to stay intact. The null guards on orderItemBinding2 remain, so the click-target array can still contain null entries when the binding is null. The navController null check before navigating stays too. The stroke width is still cast to int, so any fraction of the converted width is dropped. I leave that as is so nothing shifts visually. ContextCompat.getColor should behave like the old colour call for valid resource IDs, and both colours here are ordinary resources. The btn_order_func_2 branch also reads view.getContext(). I should check that anything in it still calling old-named helpers is converted the same way.

Other pieces must agree for this to build. These include the base adapter's renamed hooks and click-binding method, ConfirmDialog exposing show() and a positiveListener field, and the OrderItemBinding2 type with rootLayout, btnOrderFunc1, btnOrderFunc2 and setOrderItem. The newly introduced binding class declares those fields and that abstract method. Imports need ContextCompat and Utils added, and the BaseViewHolder import pointed at the viewholder package.

A test should fix the visible behaviour. After the binding is created, button 2's background should be a GradientDrawable with a transparent fill, a 3-unit radius, and an app_bg_color stroke at the truncated 1-unit width. Button 1's should be a solid app_bg_color fill with the same radius. Clicking button 1 should show a dialog whose confirm text is "确认" and whose positive listener runs the order action. Clicking the root should navigate to action_mainOrderFragment_to_orderDetailFragment with the OrderItem parcelled under "info". Binding with a null binding should not throw.